The ILS account manager no longer matches the reworked account model classes, request classes and callbacks it depends on. It still uses the old model types, the old request entry methods, the old session package and the old callback method names, so it no longer fits the rest of the app. Login also drops the patron's network id when the patron object is built. On top of that, the next button on the fees, holds and items-out lists pages the wrong way. The manager should work with the current APIs, keep the login id, and page in the direction the user chose.

Right now this manager builds its results from the old app.account4 classes: FacetGroup, HoldCancelResult, HoldCancelAllResult, RenewResult, RenewAllResult and ProviderCredentials. It imports AccountSession from auth and starts several requests through their own verb: login(), cancelAll(), cancelHold(), loadFees(), loadHoldings(). Those types and entry points have been replaced. Provider settings now come in a DigitalAccessInfo. Hold and renew replies are parsed by CancelHoldErrorParser, HoldCancelResponse, RenewResponse and ItemRenewResponse. Facet groups are ResultList. So the fix is mostly to move every use onto the current names, not to change behaviour.

Most requests now start through execute(). IsbnRecordsRequest is the exception and starts through search(), and ItemRenewAllRequest starts through renew(), so I follow each class and do not force one name on all of them. On the callback side, the search callback now takes onNoResults and onItemsLoaded. A search that comes back empty, or one that fails to parse, still goes to the no-results path. MessageFormatter now has renewFailure and defaultRenewFailure. AccountFeesPage now reads its bounds with getPageStart and getPageEnd. VolumeHoldingsReply now hands back getGroups. The provider key and the pickup-location fallback in placeHold now come from getDefaultBranchId, and PlaceHoldRequest now takes getVolumeHold as its last argument. I should check that this argument matches what the constructor now expects. I am also renaming getAuthType to getAuthMode and applyFacet to selectFacet, so every caller of those public methods has to be updated. The comment in getFacetGroups that names the selection method needs the new name too.

Login is a real behaviour fix. The Patron constructor now takes the net id as well as the pin, so I keep the net id next to the pin and pass both when the reply comes back. A login that parses but is not valid still clears the session, now through isValidPatron. IlsProvider now has clearSession, which also resets AccountSession. The other side of the switch is in IlsProvider: the "polaris" case now sends its provider credentials to this class's loadProviderCredentials, so that name has to stay.

The paging swap takes the most care. IlsProvider wires each list's next button to the *Previous* method for fees, holds and items out. Because of that, the manager's next/previous names point the wrong way for the user. For fees and holds, I swap the method names so the one reached from the next button is the one that actually moves forward. I add a comment so nobody "fixes" it back. The items-out pair becomes loadNextRenewable and loadPreviousRenewable, and callers need checking. Search paging is a separate path and I leave it as it is.

A few mappings need a second look before I trust them. Renew now branches on getAllowOverride. Renew-all now reports getDueDateCount and getRenewedCount, and a comment says the second count is the number of blocked items. Cancel-all now reports success and failure counts where it used to report success and total. Each of these should be checked against what the callbacks expect and what the new reply classes actually hold. The cancel-hold path still only parses the reply to validate it and sends any exception message to the error callback.

Tests should cover several things. A login should produce a Patron that carries both the net id and the pin. An invalid login should clear the session. From the user's point of view, the next button should move fees, holds and items out forward. With no data loaded, each paging call should report an error with an empty message. An empty search should go to onNoResults. The "polaris" credential hook should fill the provider data that getProviderKey and placeHold read.